The client-code lookups in the bank and purchase certificate data layers, and in the screens and print utility that use them, pass bare numbers such as 7006, 7005, 7002, 7001 and 7003 to `simpleSelectKey`. Nothing in the call says which stored value a number means. A mistyped key would compile and quietly read the wrong value, and finding every use of one key means searching for a number. I want each of these lookups to go through a single named definition per key, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Today `Dal_Bank` reads the current client code through `dbUtil.simpleSelectKey(7006)` in many places. It uses it in the WHERE clauses of the BANK_CERT selects, as the CLIENT_CODE value when inserting one certificate or a list, in the two deletes that remove the client's PAY_FG '1' or PAY_FG '2' rows, and as the CLIENT_CODE stored into BANK_RESULT. `Dal_PrchCert` repeats the same pattern for PRCH_CERT. The activities and the print utility also use 7005, 7002, 7001 and 7003 for the DB uid, node code, user id and business registration number. The number is the only thing telling a reader which stored value a call fetches.

The trouble is the literal itself. Every site carries its own copy, so nothing ties them together. A slip to 7007 at one site would still compile and would make that query, insert or delete act on a different value than its neighbours. Because inserts and selects must agree on CLIENT_CODE for rows to be found again, that kind of drift would be hard to trace.

I plan to reference named constants on `Config`: `Config.KEY_CLIENT_CODE`, `KEY_DB_UID` and `KEY_NODE_CODE`, plus matching names for 7001 and 7003. I still need to check whether `Config` already exists in `com.ixtetec.mobile.dionysos.xms` or has to be created. The constants must hold exactly the current numbers, with a type that `simpleSelectKey` accepts, which is probably int. I prefer one shared holder over a private constant in each class, because the same key is read from data layers, activities and the print utility. Per-class constants would just move the duplication. I am also not adding a wrapper such as `getClientCode()`. That would change call shapes across many files, and the goal is only to name the key.

The change is mechanical, so the main risk is altering behaviour by accident. The SQL text must come out byte for byte the same. Leading spaces differ between methods: some WHERE strings start with a space and others rely on the preceding string ending in one, and `Dal_PrchCert` notes that its second select depends on this. I will replace only the argument and leave the surrounding quotes and spacing alone. Each file that gains a reference needs the `Config` import.

Several comments still describe the lookup as `simpleSelectKey(7006)`, for example around `insertBankCert`, the deletes and the BANK_RESULT insert. Those comments stay accurate as long as the constant's value is 7006, so I can leave them for now, though they may deserve a later pass. The other files using these keys need the same substitution: `Dal_PrchCert`, `Activity_Bank_Cert`, `Activity_Prch_Cert` and `BonaPrintUtil_`, plus probably more call sites that a search for `simpleSelectKey(` will show. I also want to confirm that no remaining caller passes a raw 7001 to 7006, so the named keys are the only spelling left.

A test should pin each constant to its current number: client code 7006, DB uid 7005, node code 7002, user id 7001 and business number 7003. That way a later edit to `Config` cannot silently repoint every lookup. Beyond that, a round trip through `Dal_Bank` against a local database is useful. It would insert a certificate, read it back with the PAY_FG '1' and PAY_FG '2' selects, delete it, and show that the rows still match on CLIENT_CODE exactly as before.